When the course pack screen is opened without being told which course to show, for example after being restored or launched from an unexpected place, it should not try to load anything. Instead it should close and return the user to where they were, and it should send no request for course data. That avoids a broken or empty screen and pointless network calls.

The intent that starts CoursePackView normally carries the course it has to show. The screen probably reads that extra and asks the presenter to fetch the course right away. With no course given, that fetch probably runs with a missing or blank id, and the user is left on an empty screen. So I want the activity to check for the course at startup. If it is absent, the activity should call finish() before any presenter work happens, so no request goes out for a path starting with "courses". Putting the guard in the activity, rather than making the presenter ignore a null id, also stops the screen from being shown at all. I still need to look at how the presenter is wired up in onCreate to place the check early enough.

The test builds the activity with a plain intent and calls setup(). It waits briefly and idles the main looper so any background fetch has a chance to start. It then asserts that the screen is finishing and that the test backend has seen no request whose path begins with "courses".